On the ticket order list, two orders booked on the same day appear under separate date headers, one for each distinct timestamp. Orders, and refund records likewise, should be grouped by calendar day so that each day gets a single "预订时间" header.

Today the view model groups items into tempMap using the Date that TimeUtils.string2Date parses from item.createTime. For refunds it uses item.submitTime. Those strings carry a full time of day, so orders placed at 10:00 and 11:00 on the same day produce two different Date keys. That gives two buckets and two headers, even though the header text probably shows only the day. The fix is to reduce the key to midnight of its day. I can format the parsed Date with "yyyy-MM-dd" and parse it back with the same pattern, which reuses TimeUtils rather than pulling in a Calendar. The refund path already has a YYYY_MM_DD constant I can use. Equal Date keys then merge in the map, and the newest-first ordering should still work on day keys.

A test should place two orders on 2026-01-03 at different times, open TicketOrderActivity, and assert that "预订时间: 2026-01-03" appears exactly once. The refund grouping gets the same treatment, but whether it has test coverage still needs a look.